The entity classes import Gson's SerializedName under assorted aliases: JsonKey in some, JsonName in others, and an unreadable alias in the shareholder files. This makes the JSON mappings harder to read and grep. Every entity, including ChangeRecord, should use the plain SerializedName annotation name consistently.

ChangeRecord imports com.google.gson.annotations.SerializedName as JsonKey. It uses @JsonKey to map changeDate, changeType, beforeChange and afterChange to "changedate", "name", "beforecontent" and "aftercontent". The alias only renames the annotation in source, so Gson sees the same SerializedName either way. The confusion is for readers. Sibling entities use JsonKey, JsonName, or an unclear alias for the same annotation, so someone searching for SerializedName misses fields, and the mix suggests different annotation types are involved. I am dropping the alias and writing @SerializedName directly, rather than settling on one alias, because the real name is what Gson documentation and anyone reading the code expect.

The serialized key strings stay exactly as they are, so the wire format should not change. SearchResponse keeps its @field: use-site target, only renamed. I am making the same edit in every entity in the package, and other classes still need a check for leftover aliases. A test should deserialize sample JSON into ChangeRecord and ChangeRecordResponse and confirm each field is populated from its existing key.